The shared marker interface for everything the logging database stores and deletes as logged data carries a name, `Marker2`, that says nothing about its purpose. It shows up across the entity classes (heart rate, step, stress, raw sensor logs and others) and in the database manager's DAO sets. A reader cannot tell what it means, why there is a "2", or which types belong under it. It should be renamed to something that plainly describes "a record that counts as logged data", used the same way everywhere, with no change in behaviour.

Today `GHLoggingDatabaseManager` types its DAO collections as `LoggedRecordDao<out Marker2>`. That covers the public `daos` property, the companion's `sDaos`, the set built in `getDaosForTypes`, and the `dao` parameters of `setDeleteResult` and `deleteAndSetResult`. Every logged entity (HeartRateLog, StepLog, StressLog, ZeroCrossingLog, RawEcgLog, RawPpgLog, RawAccelerometerLog, RawGyroscopeLog, EnhancedBBIDto, WristStatusDto, SkinTemperatureDto) implements `Parcelable, Marker2`. The interface works only as a type bound grouping what the DAOs handle. The name hides that purpose, and the numeric suffix suggests there is some other marker.

I'll rename the interface to `LoggedRecord`, so it reads alongside the existing `LoggedRecordDao`. The alternative is to drop the interface and use a wildcard or `Any` bound on the DAO set. That would lose the compile-time guarantee that only logged entity types appear in `daos`. The doc comment on `daos` stresses that guarantee: the settings DAO stays out, so settings never count as logged data. Keeping a named interface preserves the guarantee and makes the intent readable.

The rename has to reach every place at once. That means the interface declaration itself, every entity's supertype list and import, and every `LoggedRecordDao<out ...>` use here. The `LoggedRecordDao` declaration probably bounds its type parameter on the marker too, so it needs a look. Both names sit in `com.garmin.health`, so only the imports change, not package paths. If the marker is visible to library consumers, this is a source-breaking rename for them, and I need to check whether anything outside the module refers to `Marker2`. Room entities and the Parcelable creators do not depend on the interface name, so the schema and parcel formats are unaffected.

No behaviour changes, so the main check is that the project compiles with no leftover references to the old name. The existing tests for `queryLoggingResult` and `deleteFromAnyDao` should still pass. They confirm that the set of DAOs iterated is unchanged and that settings still never count as logged data.